RmbTextView shows three pieces of text side by side: a prefix, the "¥ " currency sign, and the amount. The field that holds the currency sign is named as if it held the money value. Anyone reading setAmount or the color setters has to stop and work out which view carries the number and which carries the sign. The sign's field should be named for what it shows, so the class is easy to read and hard to misuse when someone next touches colors, padding or visibility. Nothing the user sees should change.

RmbTextView is a LinearLayout that builds three TextViews in init: preTv for the prefix, moneyTv for the "¥ " sign, and amountTv for the formatted number. The sign view gets the normal text size, the same top padding as the prefix, the DIN-Medium-2 typeface, and the shared amount color. The amount gets the big size and DIN-Bold. setMoneyTextColor and setTextColor recolor the sign and the amount together. setAmount toggles the sign's visibility with isShowRmb and sets the amount text through ShopTextUtils.formatDoubleOrDefault, falling back to "0".

The trouble is the name moneyTv. "Money" reads like the amount, but that field only ever holds the currency sign. setAmount is the clearest case: moneyTv's visibility is switched off while amountTv holds the actual money. A later edit could easily touch the wrong view. I'm renaming the field to rmbSignTv, which matches the class name and says exactly what the view holds.

I considered renaming the public method setMoneyTextColor too, since it carries the same ambiguity. I'm leaving it alone because callers elsewhere probably use it, and this is meant to be a contained cleanup of a private field. The rename touches only the declaration, the construction in init, the size, padding and color setup, the typeface and text, addView, both color setters, and setAmount. Because the field is private, nothing outside the class can refer to it. The order of addView calls and the gravity stay the same, so the layout is identical.

There are no real edge cases to worry about. The value-dependent paths keep their current behaviour: the sign hidden when isShowRmb is false, and the "0" fallback for bad input. The padding formula, half of bigTextSize minus normalTextSize, is still applied to both the sign and the prefix. I'll also check that no reflection or string lookup refers to the field by name, though that is unlikely for a private view field. The nearby cleanups in the same pass are similar: replacing -1 with LayoutParams.MATCH_PARENT in the refresh layouts, and renaming setFormattedText's width parameter to type, which is what it feeds into addTaobaoTag.

Since behaviour doesn't change, a test only needs to confirm the layout still looks the same. After init, the second child is a TextView showing "¥ " in the amount color. Calling setAmount with false hides that child and leaves the amount visible. setTextColor and setMoneyTextColor recolor the sign and amount but not the prefix. setAmount with a non-numeric string shows "0".